The product evaluation list does not page correctly: loading more reviews does not return the requested page. The evaluation request must send the page number under the "pageNo" parameter the endpoint reads, while still requesting the first page when no page number is given.

Right now requestEvaluates hands pageNum straight to JsonParams.buildProductSpecParams along with productId for the request built from ApiPaths.buildUrl(95). That helper is shared with other product requests, and it probably writes the page under a key or in a form that this endpoint does not read as "pageNo", so the page number doesn't reach the server the way this endpoint expects. I don't want to change the shared helper, because other callers likely depend on how it names the page today. Instead I'll pass null for the page, keep productId as before, and put "pageNo" on the returned JSONObject myself, catching the checked JSONException that put throws.

The null case needs care. The comment says a null page means the first page. pageNum is an Integer, so put probably resolves to the Object overload, and with a null value the key is probably dropped rather than sent, which keeps the first-page behaviour. A test should check that a load-more request carries "pageNo" with the given number, and that a null pageNum sends no page value.